The record wrapper misbehaves against the data-access runtime in two ways. isActive() asks the wrapped task for its modification state through a method the runtime's record classes do not answer to, so the record's "has changes" state is not reported correctly. Its catch blocks also recognise database errors by a class name that never matches the real DAException class. Genuine database errors therefore reach callers as a generic "EXCEPTIONFND" error with no details. Callers need the real modification state and properly converted database errors.

isActive() currently returns task.isModified2(). The cursor classes I am updating in the same pass check whether a record has unsaved changes before an update, and there the accessor is p(). The companion setter setModified(false) is b(false) there. I will call task.p() so the wrapper reads the same dirty flag the cursors use to raise NO_CHANGES_MADE. LicenseKeyBean's isActive() needs the same rename. Any other wrapper still calling isModified2() needs a look.

In each of the four catch blocks, the code compares e.getClass().getName() with "com.ibm.ivj.eab.dab.DAException". The DAException the cursors throw is com.ibm.ivj.eab.dataaccess.DAException, so the comparison is probably always false. Real DAExceptions then fall into the else branch and become DataAccessException("EXCEPTIONFND", className), which loses the original error. The fix is to compare against the dataaccess package name, so the (DAException) cast branch finally runs. An instanceof test would be sturdier, but LicenseKeyBean uses the same string-comparison pattern and gets the identical string fix. I am keeping the form consistent and only correcting the name. The edge case is that the cast only happens after the name matches, so a misnamed class can never cause a ClassCastException. Only the match target changes.

A test should throw a dataaccess DAException from the wrapped call and assert that the resulting DataAccessException is built from that DAException, not from EXCEPTIONFND. It should check that any other exception still maps to EXCEPTIONFND with its class name. It should also check that isActive() follows the record's modified flag as it is set and then cleared with b(false).